The order review screen's view model leaks work. Several operations start network chains: loading email opt-in status, loading the cart, validating the cart with SCA challenge options, and subscribing to promotional emails. Each one overwrites a single stored reference to the previous chain, so when the view model is cleared only the most recent chain is cancelled. Earlier chains that are still in flight can keep running and post to LiveData after the screen is gone. Every chain these methods start should be cancelled when the view model is cleared, and the existing behaviour should stay the same otherwise.

Right now loadEmailOptInStatus, loadCart, validateCartWithOptions and subscribeToPromotions each assign their new Disposable to the `subscription` Optional. The field comment says plainly that each call replaces the previous reference without disposing it. onCleared then disposes the `disposables` composite and `subscription`, which holds only the last chain. If loadEmailOptInStatus and loadCart both run, then validation starts, the first two are unreachable. If they are still pending when the screen goes away, their doFinally hooks and subscribe callbacks still fire and touch LiveData and loading state on a dead view model.

The class already has a `disposables` composite, and onCleared already disposes it. The simplest fix is to route every chain into that composite too. I'll add a small private helper, `track`, that adds a Disposable to `disposables` and returns it. Then each call site can wrap its subscribe result inline and keep assigning to `subscription` as it does now. That keeps the change small and leaves the existing expressions intact.

I considered disposing the old `subscription` before replacing it. That would change behaviour: loading the cart would cancel an in-flight opt-in fetch, and subscribeToPromotions would cancel a pending validation. These calls are independent, so cancelling each other is wrong. I also considered dropping `subscription` altogether. Other code may still read it, which I still need to check, so I'll keep the field and only update its comment to say that each chain is also in `disposables`.

Disposing a chain twice is harmless in RxJava, so onCleared can keep calling `subscription.ifPresent(Disposable::dispose)` after `disposables.dispose()`. I'll update the comment there so nobody reads the double dispose as a bug. One thing to watch: chains that finish stay in the composite until it is cleared. The screen probably starts only a handful of them, so that growth is negligible. Another: once `disposables` has been disposed, adding to it disposes the new item right away. That is the behaviour we want for any call that arrives after onCleared.

The `showXLoading(subscription)` callbacks in doOnSubscribe get the upstream subscription, not the field. They shadow the field name inside the lambdas, which is confusing, but I'll leave it alone. In subscribeToPromotions the tracking stays inside the `subscribeEmail` guard, so nothing is tracked when the user hasn't opted in.

A test should start two or more chains, for example loadEmailOptInStatus and loadCart, against subjects that never emit. It should then call onCleared and assert that both upstreams are disposed, not just the last one. It should also check that a late emission from the earlier chain no longer updates `message` or opt-in state. A second case can call subscribeToPromotions with `subscribeEmail` false and confirm that no chain is created.